In the game scene, the player's position fields have swapped meanings. playerY holds the horizontal pixel and playerX the vertical one, while the enemies use enemyX horizontally and enemyY vertically. This inversion makes every reader of the player code translate in their head, and it has already led to confusing cellX/cellY naming in the item pickup logic. The player's coordinates should mean what their names say, and the play tests that read them should still pass.

Right now GameScene keeps the player's horizontal pixel in playerY and the vertical one in playerX. The start values are documented as 108 for the centre of column 4 and 200 for the bottom row. The run loop derives cellX from playerX, so cellX is actually a row, and cellY is a column. It then indexes itemMap[cellY][cellX], which works only because itemMap is stored [col][row]. The cause is a naming swap, not a logic error, so the fix is to swap the two field names and their uses rather than change any arithmetic. In run I am renaming the locals to row and col, computed from playerY and playerX. itemMap stays indexed [col][row], and the tile helpers still take (row, col). The itemMap and enemy doc comments need to say that paint and run read itemMap[col][row], and that the player now matches the enemies. Every other reference to the two fields in paint and movement probably needs the same swap, and I still need to check each one.

PlayTest reads the fields by name through engine(). Its expectations therefore have to swap too. waitUntilStill compares playerY and playerX. After pressing UP against the block, playerY is 200 and playerX is 108. The column-3 wait and the turn check at 84 or 60 use playerX. After the turn, the final row check is playerY / 24 == 0 with playerY > 0. Keeping these numbers unchanged is what shows the rename changes names only, not behaviour.